When the AppLovin MAX interstitial fails to display, the user's pending click action is dropped and they get stuck. Loaded MAX interstitials also aren't counted toward the interstitial frequency counter the way AdMob ones are. MAX should behave like the AdMob path on both counts.

In the MAX interstitial listener, onAdLoaded and onAdDisplayFailed are empty today. If display fails, actionClickItem never gets runClick(), so whatever the user tapped, such as opening an item, never happens. Loaded ads also never go through updateCountInterstitial(), so the frequency counter probably drifts from the AdMob path. The fix is to call actionClickItem.runClick() on display failure, with a null check because the action may be unset. On load, I call updateCountInterstitial() only when forceShowInterstitial is false, so forced sessions don't count, which matches the AdMob path.

Counting at load rather than display mirrors the AdMob side. I still need to check onAdHidden and onAdLoadFailed, to make sure the click doesn't run twice or get skipped. A test should pin down two things: display failure runs the action exactly once, and the counter increments on load only when the show is not forced.